Our end-to-end UI tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, or not on screen. So a test can pass even though the screen is actually broken. The approve-attendance flow is one of several suites affected, alongside the card settings, money and overall report tests. Every tap in these tests should behave like a real user's touch and fail loudly when the view cannot be tapped.

In the approve-attendance test, every interaction is a bare performClick(). The cases are the attendance tile on the hub, after climbing parents until one has click listeners; the pending-approval row's rootLayout; the empty state's btnPrimary, twice; the punch photo's imgProfile; and the staff row's endContainer. performClick() calls the listener directly. It does not check whether the view is shown, enabled, sized, or reachable by a touch in its window. Some steps guard this by hand, such as the assertTrue on btnPrimary.isEnabled() before approving. Others, like the photo and the row container, have no guard.

The problem is not confined to one test. The card settings, money and overall report suites use the same pattern, including clicks inside a dialog's decor view and on views found with findViewById. Adding visibility and enabled assertions before each click would be repetitive and easy to forget. It would also still skip real touch dispatch. A single shared helper in the start support package, which every suite already imports from, lets each call site change to one line: pass the view to the helper instead of calling performClick on it. The helper probably checks that the view is attached, shown, enabled and laid out, and then delivers a touch through the window the way a finger would. What it does exactly still needs a look when I write it.

Some edge cases matter. The hub tile loop still has to find the clickable ancestor, because the text view itself has no listener, so I keep that loop and tap the ancestor. The imgProfile tap opens a fragment, and the test idles for 500 ms before checking the FullScreenImageViewFragment tag. The tap should not change that timing. The dialog in the card settings test lives in its own window, so the helper must dispatch into the view's own root, not the activity's. The existing assertFalse on btnPrimary.isEnabled() before selecting Nila's row stays as it is. A real tap on a disabled button should now also fail, instead of quietly running its listener.

Beyond this file, every suite that currently uses performClick() on a user-facing control needs the same swap and the new import. That includes the CardSettingsTest, MoneyTest and OverallReportTest call sites and probably others. Text entry through setText and setOTP is a separate concern, and I leave it alone here.

For verification, the approve flow should still reach the point where pendingPunchIn(token) turns false, both through approve-all and through selecting the row and approving. The photo should still open as an ImagePreviewFragment. The helper itself deserves a small check: tapping a GONE or disabled view must throw, and tapping a normal visible button must invoke its listener exactly once.